The home message card crashes with a NullPointerException when the card has no message attached and the user taps either the delete control or the card itself. Tapping such a card should not crash. Deleting should still be reported to the action delegate so the card can be removed.

In HomeMessageCardViewHolder, both click listeners dereference `message` with no check. The delete listener calls `ReadMessageRestful.newInstance().readMsg(...)` with `message.getMsgId()` and `message.getNotifyType()`. The item click listener starts by reading `message.getNativeURL()`. If the bound data has no message, probably because `rawData.getMessage()` returned null, either tap throws. I could skip binding the listeners when there is no message. I prefer guarding inside the handlers, though, because the guard then sits right where the value is used.

The two paths need different guards. On delete, only the read-receipt call needs the message, so I wrap just that call. `actionDelegate.onDeleteMessage(rawData, rawData.getMessage())` still runs, so a card with no message can still be dismissed. Whether the delegate copes with a null message argument still needs a look. On item click, every action depends on the message, so it returns early. Tests should tap both controls on a card bound without a message, confirm neither crashes, and confirm the delete callback still fires.